The completed-programs tab inflates a layout and binding type that are not meant for it, so it does not line up with its sibling tabs. Give it its own completed layout and matching binding so it builds and renders as a program list.

Today CompletedProgramsFragment inflates R.layout.program_list through DataBindingUtil and stores the result in a ProgramListBinding imported from databinding. The sibling fragments are being moved onto dedicated per-fragment layouts: ScheduledProgramsFragment onto fragment_scheduled and OngoingProgramsFragment onto fragment_ongoing. Completed should follow the same pattern, inflating R.layout.fragment_completed. The binding type has to change with the layout, because DataBindingUtil.inflate is generic and returns whatever class the layout generates. That type is the shared list binding ListBindingBase from app.binding.list.

I keep DataBindingUtil.inflate with attachToParent false and leave the argument unpacking as it is. The remaining code probably still reads the recycler view through the binding. So the fragment_completed layout must expose the ids the fragment uses under the same names, and its generated class must really be ListBindingBase, or the cast fails. This still needs a check. A test should open the completed tab with a serialized ArrayList<ProgramData?> as "objectList". It should confirm the view inflates, the SelectableItemAdapter is attached and the list shows the passed programs.